The fallback in BaseFragment that inflates the view binding from the parent class's generic superclass uses numbered names like superType2, clazz2 and method2. These read as leftover copies and hide what the code means. Use descriptive names, with no change in behaviour.

When the fragment's direct generic superclass does not supply the binding type, BaseFragment looks one level up. It takes getClass().getSuperclass(), reads that class's generic superclass, and if it is a ParameterizedType, takes the first type argument. It then looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on it and invokes it with inflater, container and false. The variables superType2, clazz2 and method2 only say "second attempt". The type being inspected is really the grandparent's parameterization, so grandparentType describes it better. Inside that try block the binding class and method can simply be called clazz and method.

This is a pure rename, so I won't restructure the lookup into a loop or helper. The existing comment says deeper hierarchies are not resolved, and that stays true. I still need to check that clazz and method don't collide with names in any enclosing scope of this method. The exception handling, the unchecked cast to T, and the null check on parentSuperType stay as they are. A test would pin down that a fragment two levels below BaseFragment still gets a non-null binding.